The developer screen and other screens still refer to the mutable-state holder and the button helpers by unclear short names, bm3 and uu7. That makes the code hard to read and keeps it inconsistent with the screens that are being moved to descriptive names. The developer screen should use readable names for these, with its behaviour left exactly as it is.

In DeveloperScreen, the address field's state comes from composer.remember over DefaultValueProvider(5).b() and is cast to bm3. The private testButton helper calls uu7.a with the click lambda, the enabled flag, ComposableContent(0xDE00 + kind, ComposeActionDispatcher(kind), true), the composer, and the 0x1F0 mask. Both names give no hint of what they are. The other screens being updated in the same pass, LoginScreen, MainScreen and the custom theme screens, show what they probably stand for. bm3 is the snapshot mutable state holder, now SnapshotMutableStateImpl. uu7 is the button entry point, now ButtonKt, with a as the filled button and c as the text button. Alongside these, fv7 is being renamed to MaterialTheme.

The rename has to land on every call site at once, or the project stops compiling. Files not in front of me probably still need a search for bm3, uu7 and fv7. In this file the change is purely nominal: the same member b() on DefaultValueProvider, the same arguments to ButtonKt.a, and the same unchecked cast. I keep the UNCHECKED_CAST suppression. There is nothing new to test. A build plus a check that the address field edits and the test buttons still fire is enough to pin the unchanged behaviour.